The class named DataManager1 has a meaningless numeric suffix. It gives no hint that it wraps and holds a DataManager. In AppComponent, the BaseFragment inject parameter is misleadingly called baseActivity. Both names should describe what the things actually are, so the DI wiring and its callers read clearly.

Right now AppComponent declares inject(dataManager1: DataManager1) and inject(baseActivity: BaseFragment). DataManager1 is a small class exposing a dataManager property and a logout method, and SplashActivity calls it. The "1" suggests a leftover duplicate rather than a role. I want the name to say that the class holds the DataManager, so I'm renaming it to DataManagerHolder. I'm keeping it a holder and not folding it into DataManager, because other code uses it as a separate object with its own logout. While I'm in the interface, I'll rename the BaseFragment parameter to baseFragment. That parameter rename is cosmetic and only affects Kotlin named-argument callers, which probably don't exist.

A rename ripples outward. The class file needs moving, and the generated DaggerAppComponent override needs to match the new type. The import and call in SplashActivity need updating, and so does the App comment saying this class reads appComponent. I still need to search for any other references. No behaviour should change. The check is that the project compiles and Dagger generation succeeds with the injection order in App unchanged.